SendMoneyFragment still refers to its result-launcher fields and its field-wrapper helper through placeholder package names that no longer match the rest of the transfers and base classes. The fragment should use the standard AndroidX ActivityResultLauncher type and the current FieldWrapper package, so it lines up with its sibling fragments.

Right now SendMoneyFragment imports FieldWrapper from widgets and types its two launcher fields, contactPickerLauncher and providerPickerLauncher, as activityresult.ResultLauncher. BaseFragment and MoveMoneyFragment are moving to androidx.activity.result.ActivityResultLauncher, and registerForActivityResult returns that AndroidX type. If this fragment keeps the old type, its field declarations would probably no longer match what the call returns, and it would be out of step with its base class. So the fix is to retype both fields and repoint the FieldWrapper import at fields, the same way MoveMoneyFragment does it. I am not going to wrap or alias the old type. The listener indices (0 for contacts, 1 for provider) and the X_2 contract arguments (3 and 2) stay exactly as they are.

The registration still happens in field initializers, before the fragment is created, so the lifecycle requirement keeps holding. Any call site that passes these launchers on, for example to BaseFragment.launchQrScanner or to the SendMoney listeners, still needs a look to confirm it now expects ActivityResultLauncher. A compile of the transfers package is the main check. A test should confirm that both launchers register without error and route results to the right listener index.